The data-binding implementation class for the address input fragment does not compile. It refers to the layout resource through a `R$layout` class, which Java source cannot reference. It also casts the null checked-change listener to a nested type that the compound-button binding adapter probably does not declare. The form-creation input binding has the same cast problem. These classes need to compile cleanly against the real R class and the real adapter signature.

Right now `FragmentFormCreationInputAddressBindingImpl` imports `com.syrorix.edu.questionnaire.R$layout`. Its static block hands `R$layout.list_item_form_input_location` to `sIncludes.setIncludes` for the include at index 1. The `$` form is how the nested class is named in bytecode, not in source. The usual way to write it is `R.layout`, so I'll import `com.syrorix.edu.questionnaire.R` and use `R.layout.list_item_form_input_location`. The include wiring stays as it is: one include, the name "list_item_form_input_location", and view index 5.

The second problem is in `executeBindings`, inside the `(dirtyFlags & 0x8L) != 0` block. `CompoundButtonBindingAdapter.setListeners` is called with a null cast to `CompoundButtonBindingAdapter.OnCheckedChangeListener`. As far as I know, the adapter's `setListeners` takes the platform `android.widget.CompoundButton.OnCheckedChangeListener` plus an `InverseBindingListener`. The nested type in the cast probably doesn't exist, so I'll cast to the platform interface instead. The cast matters beyond style. The adapter declares only one `setListeners`, so the cast is not needed to pick an overload, but I keep the cast and fix its type rather than dropping it.

`FragmentFormCreationInputBindingImpl` makes the same call on `mboundView2`, so it needs the same fix. Other generated binding classes may repeat either pattern and still need a look. The test that matters is a successful compile of the module. After that, a quick run should confirm that toggling the checkbox still pushes its value back through `mboundView3androidCheckedAttrChanged`, and that the included location layout still binds.